On the video playback screen, the episode number in the top title bar sometimes does not match the episode actually playing. The title should always name the episode that is playing, so learners are not confused about which lesson they are on.

When an episode is chosen, the method works out `rightPosition`. It uses that to store `mLastPlayPosition` and to check `getIsAtt()`. But the title on `mMediaTopLayer` is built from `position + 1` through the `study_time` format string. So whenever `position` differs from `rightPosition`, the header names a different episode than the one playing and being tracked. That is probably the case when the incoming index is not a direct index into `episodes`. The fix is to build the title from `rightPosition + 1`, like the rest of the method. I don't want to rework how `position` is passed in, because every other use already relies on `rightPosition`.

Alongside this I'm binding the `frame_video` container as a `FrameLayout` field, `mFlVideo`, so the activity can reach the video frame directly. Where it gets used still needs a look. A test should pick an episode where `position` and `rightPosition` differ and check that the title shows `rightPosition + 1`.